When location permission is revoked and then granted again, the location manager does not reliably register for updates again. It should pick up GPS updates once permission comes back, and it should hold only one active GPS request.

Right now `permissionUpdate` acts only when the permission result changes from `lastPermissionStatus`. When registration fails, for example because permission is denied, the status is still recorded. A later call with the same status is then ignored, so nothing is ever registered. I plan to add an else branch that resets `lastPermissionStatus` to `UNKNOWN_PERMISSION_STATUS` when nothing got registered, so the next call tries again. I'll also update the javadoc to say this. On the Amap side, `LocationService` creates a new `AMapLocationClient` on every call and does not stop the old one. I'll call `onDestroy()` on the previous client first so that only one client keeps locating.

In `LocationMgrTest` I'll deny `ACCESS_FINE_LOCATION`, call `permissionUpdate`, grant it, and call `permissionUpdate` again. The test should pin down that exactly one GPS_PROVIDER location request exists on the shadow `LocationManager` after this sequence, not zero and not two.